The task details list can display the wrong data. When the list type is switched quickly, a slow response from an earlier request can arrive after a later one and fill the list with stale items. Also, the emptied list is not redrawn until a response comes back. Only the latest request's results should be shown, and the list should appear cleared right away.

Right now getTaskList(type) clears data before sending the GET, but taskDetailsListAdapter is notified only when a successful response arrives. Until then the adapter still believes it holds the old items while the backing list is empty, which is a stale and inconsistent state. Every onSuccess also writes into the same data list. If two requests overlap, whichever finishes last wins, even if it belongs to an older type. It might also add to items that a newer response has already placed.

I'll notify the adapter right after clearing so the UI matches the list. I'll add an int counter field, listRequestSeq, incremented per call and captured as a final local. onSuccess returns early when it no longer matches. Cancelling in-flight requests would also work, but it depends on the HTTP helper, which I'd need to check. A counter is local and cheap. Failure callbacks probably need the same check, which still needs a look. A test should fire two requests, resolve the older one last, and assert the list holds only the newer results.